When a newly installed app is scanned from the install monitor, the cloud scan fails: the scan engine answers with error 1008 because the scan SDK has not been set up on this path. Install-time scans should work like the scans ScanTask already runs, so that new installs actually get a verdict.

In the install receiver, when protection is activated and AppInfoManager has the package, the code hands a CloudScanTask to com.dianxinos.library.i.f.a right away. ScanTask's scans call AntivirusPrefs.initScanSdk() before scanning. This path does not, so if the install monitor is the first thing to scan in the process, the engine answers 1008. I want the same call on this path, just before the task is queued. That seems simpler and less intrusive than moving SDK setup into CloudScanTask itself or into Application startup. I still need to check that initScanSdk is idempotent and cheap enough to run on every install broadcast. Since ScanTask already calls it before each scan, it probably is.

A test should install a package with protection on and assert that the result is a real verdict from the test cloud, not 1008. The SDK's answer cache is a process-wide database that outlives a test, so a cached answer could hide a missing init. For that reason TestCloud should clear it whenever a new instance is created.